Finishing a level saves the score into the slot holding the score that level started from. Completing level 20 therefore overwrites level 19's saved score, and level 20's own result is never kept. Each level's completion score should be stored under its own key.

When a level is cleared, the completion path calls save_levelScore(level-1, gScore). levelScore is indexed by level number and has 20 entries, and readScore loads LevelScore0 to LevelScore19. Starting a level probably reads its initial score from the previous level's slot. So the save lands exactly where that starting score lives: clearing level 20 writes into LevelScore19.

I could move the reads down by one instead. But players' existing saved keys already follow the current read layout, so I would rather fix the write. I will save under level. That means level 20 now writes index 20, so levelScore has to grow to 21 entries. readScore has to cover LevelScore20, and the comments about bounds and shared lengths need updating. Slot 0 probably goes unused for completions, which is harmless. The test should seed LevelScore19 with "500", fly level 20 through to the menu, and check two things: LevelScore19 is still "500", and LevelScore20 equals gScore.